When a place is picked from the saved places list and its address cannot be looked up (for example, because the server is unreachable), the app should not carry on as if it had an address. The user should see the usual "could not get address" error, no order screen should open, and the places list should stay open so they can try again. This failure path needs to be pinned down by a test.

The order flow tests already cover the happy path: picking a place centres the map on its coordinates and shows the reverse-geocoded address in the address label. What has no test is the failure case. ReverseGeocoder catches every exception and still returns a place holding the input coordinates, so a failed lookup probably comes back as an object without an address rather than as an error. Whatever handles the pick in PlacesActivity has to notice this and stop, and that handling still needs a look. I also let ReverseGeocoder disconnect its connection in a finally block, so a failed lookup does not leave the connection open.

The test signs up, opens the map, taps the places button, launches the places screen from the next intent and waits until the list has an adapter. Only then does it stop the server, so loading the list works and only the address lookup fails. It clicks the second item, waits for a toast, and checks three things: the toast text is exactly the error_get_address string, there is no pending next intent, and the places activity is not finishing. Without the last two checks, a version that shows the toast but still moves on or closes the list would pass. The first is an exact match on the text of the toast's view, so that a generic failure message does not count.